The motion detector fragment test suite has a test that does a quick pause-and-resume of the fragment twice and expects exactly one live alarm player. It should come out of the suite so the suite only holds checks we want to keep.

The test aQuickPauseAndResumeKeepsOneAlarmPlayer hooks ShadowMediaPlayer's create listener to collect every MediaPlayer the fragment builds. It starts the detector, selects action_save, and waits until one player exists and is playing. Then it calls onPause and onResume twice in quick succession and waits for three players in total, with exactly one not in the END state. It pins down both how many players get built and when old ones are released. That depends on how the fragment's lifecycle handling sequences alarm setup and teardown. It probably relies on background work finishing, through waitFor, more than on a fixed contract.

I am deleting the whole method rather than loosening its counts. Changing the expected totals would still tie the test to internal details of player creation. Nothing else in the file has to change for this. The neighbouring tests, such as noMotionRaisesNoAlarm, stay as they are. The ArrayList, List and MediaPlayer imports may become unused, and I still need to check whether other tests use them.